The sign-picture viewer and PhotoView each decide on their own whether a photo is zoomed in. The viewer does its own drawable-bounds math, which can disagree with PhotoView's scale check. Page swiping should follow one shared, consistent "is zoomed" answer.

Right now PhotoView's scroll handler treats the image as not zoomed when getScale() is at most 1.01f, and then lets the parent intercept touches again. ZoomSignPicActivity answers the same question a different way. It maps the drawable's intrinsic bounds through getImageMatrix() and compares the result with the view's size plus one pixel. These two tests can probably disagree. The fit-to-center base matrix can leave one side larger than the view, or a one-pixel rounding can tip the result. When that happens, the ViewPager and the PhotoView would fight over the swipe.

I'll add a public isZoomed() on PhotoView that returns getScale() > 1.01f, the exact inverse of the current check, and use it in the scroll handler so its behaviour stays the same. The activity then just returns pic != null && pic.isZoomed() and drops its RectF and Drawable imports. A null drawable used to give false explicitly; getScale() with no drawable still needs a look. A test should confirm a page at base scale reports false, one past 1.01 reports true, and swiping is allowed only in the first case.